The shared view-holder helper that every adapter calls to build a row's data binding is named `inflate`. That name reads like a plain layout inflation, but callers get a typed binding back. Rename it so call sites say what they receive, and update every adapter that uses it.

Today each adapter's onCreateViewHolder calls BaseViewHolder.inflate(parent, layoutId) and assigns the result to a binding type. In this file that is ItemChoiceBinding for LayoutResources.item_choice and ItemChoiceTitleBinding for item_choice_title. The helper hands back a binding, not a View, so the name misleads readers. HealthFragment even casts the result to ItemSingleChoiceBinding. I want the name createBinding. I keep the same arguments so each call site only swaps the method name.

The other option is to keep inflate as a deprecated alias. That leaves two names for the same thing, so I rename outright and fix every caller. Those include ChoiceAdapter, the SearchApp fragment and activity, ListChoiceFragment, ComponentAdapter, the arrive and nearby adapters, and probably more. The one in BaseViewHolder itself needs a look. The view-type branches, the itemCount captured at creation and the holder constructors stay untouched. Compilation is the main check. A test would only need to confirm that the returned binding's root is attached to the right layout.